In SendListLambda, the constructor and the static transaction helper invokeSuspend$lambda$0 take parameters named str and list. Someone reading them cannot tell which argument is the pair id and which is the user list. Give them descriptive names so the code reads clearly, with no change in behaviour.

The constructor of SendListLambda takes a MeetingRepository, a String and a List, and stores them in this$0, $pairId and $users. The parameters are called str and list, so the only clue to their meaning is the field each one is assigned to. The static helper invokeSuspend$lambda$0 has the same problem. It passes str and list straight to participantDao.approveUsers inside the transaction, and nothing at the call site says which is the pair id and which are the users. I'll rename them to pairId and users so they match the fields and the intent of approveUsers.

This is a pure rename of parameters. Field names, signatures by type, and the order of arguments all stay the same, so callers need no changes. I could have added comments instead, but the names themselves are the clearer fix. I'm not touching the method's doc comment about reading participantDao from the repository. There's no new behaviour for a test to pin down. An existing test of approval through this path, if one exists, should pass unchanged, which confirms the arguments still reach approveUsers in the same order.